Photos taken in the camera edit screen are saved with the video file extension, the same one recordings use. Publishing decides photo versus video from the file path, so these photos get treated as videos. Captured photos should be saved and published as images.

In startCamera, the photo file is built with createFile(outputDirectory, FILENAME, VIDEO_EXTENSION), and the comment says it shares the recording naming. That means the ImageCapture output ends up with the video extension. Publishing decides the media type from the path: a path ending in mp4 means video. A JPEG saved under that name is misclassified, and it probably fails or renders wrongly downstream. The timestamp naming from FILENAME is fine. Only the extension is wrong.

I'll keep createFile and FILENAME and pass ".jpg" for photos, keeping VIDEO_EXTENSION for recordings. I could rename VIDEO_EXTENSION or add a photo constant, but a literal at this one call site is the smallest fix. The comment needs updating to explain why the extension differs. I should still check whether other code, such as gallery scanning or cleanup, expects the mp4 extension for files in outputDirectory. A test should confirm that a captured photo's path ends in .jpg and that publishing treats it as an image.